The display helper's method for reading a dimension that gets rescaled on large screens has the unclear name getDimension2. Anyone reading the beauty fragments' large-screen layout code cannot tell what it does or how it differs from the plain resource value. It should be renamed to say what it does, with every caller updated, and no change in behaviour.

In DisplayHelper, getDimension2 takes a @DimenRes id. Per its own comment, it rescales the value only when isLargeScreen is set. Smaller screens, even with a ratio below 1, get the plain resource value. The "2" tells a reader nothing about that, much like getInstance2, whose meaning is also unclear. I'll rename the method to getScaledDimension, which states the rescaling intent. The body stays as it is. I'm not adding a new method beside the old one, because two names for one behaviour would keep the confusion alive.

This is a pure rename, so every call site has to change in the same pass or the build breaks. That covers FragmentSkintone's seekbar padding, thumb offset and margins, plus the similar blocks in FragmentDarkCircle, FragmentBlur, FragmentAutoBeauty, FragmentPelvis, FragmentSpring and FragmentCrop. One crop call goes through getInstance2, and I'll leave that name alone. Other callers probably exist elsewhere, so I'll search the project for every use. No test is needed beyond a successful compile, since the returned values don't change.